The change-icon panel fragment crashes when it is recreated after the app process has been killed and restored. The application list passed in through the fragment arguments comes back as a different list type, and the fragment fails when it reads it. The panel should restore cleanly with the same application list whether or not the process was killed.

In onViewCreated, the fragment reads BUNDLE_KEY_APP_INFO from getArguments() and casts the result straight to CopyOnWriteArrayList<ApplicationInfo>. That works when the Bundle is handed over in memory, because newInstance puts the original CopyOnWriteArrayList in with putSerializable. Once the arguments Bundle has gone through a Parcel, though, as it does on process restore, the value comes back as an ArrayList rather than the original type. The cast then throws ClassCastException. The existing comment in newInstance only states that CopyOnWriteArrayList is Serializable, which hides this trap.

I'll cast to the List interface and wrap the result in a new CopyOnWriteArrayList. mAppInfoList keeps its concurrent type and the rest of the fragment is unaffected. A null value stays null, as it does now. I'll copy even when the list is already a CopyOnWriteArrayList rather than branch on its type. The copy is cheap, and it keeps one code path that works in both cases. I'll also extend the comment in newInstance so the next reader knows the type changes after restore.

A test should put an ArrayList under the key, or round-trip the arguments through a Parcel, and check that the fragment builds without error and ends up with the same entries. It should also cover a missing list, where mAppInfoList stays null.